Several screens register their data-binding variables with raw integer ids such as 2 or 1. These numbers are fragile: if the generated binding id table shifts, the click handler or view model silently binds to the wrong variable, or to none. Each registration should be tied to the named layout variable instead.

In AssignCarFragment, getDataBindingConfig passes the literal 2 to addBindingParam along with a ClickHandler. A comment explains that 2 is the id of the click-proxy variable. That value is only whatever the data-binding compiler happened to assign, and it is generated from every variable name in the module. Adding or renaming a variable anywhere can renumber it. When that happens nothing fails to compile. The handler is simply bound to the wrong variable, so clicks do nothing or the wrong object gets bound. The same pattern appears in many other activities and fragments, using 1, 2, 4 and 14.

The fix is to import the module's generated BR class and pass BR.click, which the compiler resolves by name. The old comment about "2" becomes stale and should probably be reworded or dropped. I still need to check that the fragment's layout really declares a variable named click. I'll update the sibling screens the same way, using BR.bean, BR.vm and BR.data where their layouts use those names. A test should inflate the screen and confirm a click reaches ClickHandler.